BattleTeam no longer lines up with the shared helper classes. Across the project, the UI, utility and packet helpers have been settled under one set of names. TaskUnit, Mail and PhotoItem already use that set, but BattleTeam still calls the older names for hit-testing, notices, popups, text lookup, the dialog-busy check and the task-list request. Those calls need to move over so that BattleTeam builds again and acts like its parent TaskUnit. Nothing the player sees should change: the same notices, the same move-refusal messages, the same tap handling and the same task-list loading.

BattleTeam is a subclass of TaskUnit, and its update loop mirrors the parent's. Each frame it does the same set of jobs. It hit-tests a tap on the map against each team cell with Util.inRect and fires action 9002 on the first match. It eases offsetX and offsetY toward their targets. It shows any pending notice with ScreenBuilder.showMessage(TextTable.get(32), notice) and then clears it. It returns early when PacketBuilder.dialog.isShowing() is true. In handleAction, the move-permission checks report refusals through ScreenBuilder.openPopup, and the team-member list opens through openWindowOfKind. loadTaskList sends PacketBuilder.buildTaskListRequest(map, page).

The rest of the codebase has settled on one vocabulary. TaskUnit now calls Util.isEmpty and Util.hasBit, shows its pending notice with ScreenBuilder.showNotice(TextTable.getText(32), notice), and checks dialog.isBusy(). Mail shows its errors with showAlert. BattleTeam is one of the last callers still on the old names, so it will not compile against the renamed helpers. It also now reads differently from the parent whose update it copies.

I am renaming calls in place rather than adding shims. I could keep the old names as thin forwarding wrappers in Util, ScreenBuilder and PacketBuilder. That would leave two names for each operation, which is the split this cleanup is meant to remove. So each BattleTeam call site moves to the current name: Util.contains, showNotice, TextTable.getText, isBusy, showAlert, and buildByteShortRequest for the task list. The notice code should end up the same as TaskUnit.update.

Each rename needs a check before I trust it.

Util.contains must take its arguments in the same order as inRect: rectangle x, y, width, height, then the point. If the order differs, taps would silently miss cells.

The notice call is used in two forms. The pending-notice path passes a title and a body. The 11202 member-list path passes a title, the member names, 6, and true. That second call is probably an overload of showNotice, and I need to confirm it exists and still opens the same kind of window.

isBusy must mean what isShowing meant. Otherwise update would skip or run refreshes at the wrong times.

buildByteShortRequest has a generic name. I need to confirm it writes the same opcode and the same byte-then-short layout for map and page that the task-list request used. If it does not, loadTaskList will send a wrong request.

I have not confirmed that these call sites are BattleTeam's only stale references. Beyond the four refusal popups in the move check, the rest of the file should get the same sweep. The compiler will flag any leftovers once the old names are gone. Other classes still using the old names need the same treatment, so I will search the project for the old identifiers rather than trust the files I have already touched.

A test should pin down four behaviours. A tap inside a cell's rectangle triggers 9002 exactly once, for the first matching cell, and a tap just outside does not. A pending notice is shown under text 32 and then cleared, so it never appears twice. While the dialog is busy, update returns before the refresh timer is checked. In the move check, a team member, a player whose turn it is not yet, a player still in cooldown and a player who already has a move order each get their message, and allowed stays 0. On top of that, loadTaskList should still return null when the blocking send fails, and should build the same request bytes as before.